The user-related screens no longer compile against UserView. The activities override friendHasShip and getTabsList with parameter types that differ from the interface, and they declare BaseActivity with nullable type arguments. The declarations should agree so the Kotlin build succeeds and the views accept null data from the presenter.

Right now UserView declares friendHasShip(hasShip: String) and getTabsList(t: List<FuncTabEntity>), and both are non-null. The implementing activities disagree with that and with each other. UserSettingActivity takes MutableList<FuncTabEntity?>?, UserSignNameActivity takes MutableList<FuncTabEntity>?, and UpdateUserNameActivity takes a non-null String. Kotlin only counts a function as an override when the parameter types match exactly, so these fail. The presenter probably hands over values that come from the network and can be null, so I'm making the interface nullable instead of tightening the callers: String? and List<FuncTabEntity?>?. Each override then matches that exactly.

UserSettingActivity also declares BaseActivity<UserView?, UserPresenter?>. I'm changing that to non-null type arguments so it matches the other activities. createPresenter still returns UserPresenter?, and I need to check that this still lines up with BaseActivity's abstract signature. WalletView.withdrawalAmounts has the same mismatch, and TeacherAuthActivity has the same nullable generics, so I'm fixing those in the same pass. A test is just a clean compile, plus a check that passing null to these callbacks doesn't crash.